The comments in SlidePreview, the slide preview in the header and footer dialog, are written in Chinese, like comments across much of the codebase. Contributors who don't read Chinese can't follow what the preview draws or what the helpers return. The comments should be in English with the same meaning, and the code itself should stay unchanged.

SlidePreview has three Chinese comments. The class comment says it draws a landscape page whose date, footer and number placeholders at the bottom are drawn as black blocks when shown. The page() comment says it returns the page's position and size in the preview box as {x, y, width, height}. That matches the four-element array built from getWidth and getHeight. The mark() comment says a placeholder is a black block when shown and a dashed box otherwise. That matches the BLACK versus LIGHT_GRAY color choice on the shown flag.

I'll translate each comment in place and keep its Javadoc form, its wording and its level of detail. I won't add any new explanation, such as what the header flag is for, because that would go beyond translation. No logic, signature or field changes, so behaviour stays identical. Nothing needs a new test, and a compile is enough to confirm it. The same translation is under way in the table, document model and session classes, so I'll keep the terms consistent with those, for example "placeholder" and "shown".